The floating push-to-talk window exposes its main handler and recording flag as raw Java fields, so its touch listener reaches straight into its internals. The window's state should be reached only through ordinary Kotlin properties, keeping that state encapsulated. Long-press recording behaviour must stay exactly the same.

Right now `PttFloatingWindow` marks `mainHandler` and `isRecording` with `@JvmField`. That turns them into public fields for Java callers, and `LongTouchListener` reads and writes them directly. On ACTION_DOWN it clears the flag and posts the long-press runnable with a 500 ms delay. On ACTION_UP or ACTION_CANCEL it removes that runnable, and if recording started meanwhile it posts the intent dispatch after another 500 ms. I want to drop `@JvmField` so both become normal Kotlin properties with generated accessors. The other properties next to them, such as `isViewAdded` and `isCollapsed`, are not annotated this way.

Once the annotation is gone the raw fields disappear for Java. So the listener has to call `setRecording(false)`, `getMainHandler()` and `isRecording()` instead. Kotlin keeps the `is` prefix in the getter name for `isRecording`, and the setter becomes `setRecording`. The null check on the handler and all the timing logic stay as they are. Any other Java code that touches these two fields probably needs the same update, so I'll search for it. A test should press and release before 500 ms to check that nothing is dispatched, then hold long enough for recording to start and check that the dispatch fires after release.